The builder classes for the marketplace protos, including CmsData$EditorialModuleHero$HeroTextBlock$Builder, refer to the protobuf lite builder base as GeneratedMessageLite$Builder. Java source cannot name a nested class that way, so these builders do not compile. They should extend the real nested Builder type so they compile again.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder with the message and builder type parameters. Builder is a nested class of GeneratedMessageLite. In Java source it has to be written GeneratedMessageLite.Builder, because the dollar form is only its binary name. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder. I could import the nested class directly instead. Every other builder being fixed alongside this one uses the outer-import form, though, so I'll match that for consistency.

The generic arguments, the final modifier and the OrBuilder interface stay exactly as they are. The same correction is needed across the many sibling builders: PromoPanel, ProductGroup, SearchType, Coupon, OfferId, and others in the delivery and paymentfraud packages. It is probably also needed in any remaining files that still use the dollar form, so I should search for GeneratedMessageLite$Builder across the project. A compile of the package is the main check. A small test could also build a HeroTextBlock through its builder and confirm the result is an instance of the expected message type.